On the My Creations screen, tapping play on several recordings, scrolling, or leaving the screen can leave audio players running or hold them open long after they are needed. A recording that cannot be played crashes the screen instead of doing nothing. Sharing a recording passes a raw file path that newer Android versions refuse, so sharing fails. I want only one tapped recording to play at a time. Players should be freed when the screen goes away, unplayable files should be tolerated, and sharing should work on current Android.

Right now `getView` creates a new `MediaPlayer` every time it inflates a row and stores it in the adapter's single `mediaPlayer` field. Scrolling that inflates a row after playback has started therefore overwrites the field. The playing instance is lost, so nothing can stop or release it later. `playSong` only calls `reset()` on whatever the field holds and then replaces it with the result of `MediaPlayer.create`. Reset does not free the player's resources, so each tap leaves one behind. `create` returns null for a file it cannot open, and the next `start()` then throws.

I will keep the one shared field but stop `getView` from touching it when it is already set, so row recycling never replaces a live player. In `playSong` I will release the old player instead of resetting it, because it is about to be dropped anyway. I will start it and attach the completion listener only if `create` returned something. After a failed create the field stays null, which is fine: the null check in `getView` lets a later inflated row make a fresh player, and any release path has to check for null. The activity also needs to release the adapter's player on `onDestroy`, not only on back. I would rather not create a player per row or keep one per item, since the field already models a single current track.

For sharing, `getImageUri` builds a `file://` URI. Newer Android rejects those when they leave the app. I will return a content URI from `FileProvider.getUriForFile` with the authority formed from the package name plus ".my.package.name.provider". The manifest's provider entry and its paths file still need a look to confirm the authority and that the creations folder is covered. The share comment should change to match.

Tests should pin down several things. The shared stream should equal the FileProvider URI for the first file. Tapping a broken file and then a good one should leave a single player that is actually playing. Destroying the screen should release it. FileProvider caches its roots per process while each test has its own storage folder, so tests that share need to clear that cache first. The folder listing should also accept only names ending in ".mp3".